The norm pager's view model is being replaced by one no longer tied to a fragment. The loader that finds the user's norm position in the pager still uses the old view model's position type. It must work with the replacement and behave exactly as before.

Today UserPagerPositionLoader searches lawNorms for an entry that matches userGarneNex. A match needs a variant plus equal provider, variant-to-abbreviation and machine abbreviation. If nothing matches, the index is -1. Either way it emits a UserGarneNexPosition built from the user norm and that index. Errors are passed on only while the emitter is not disposed. The position type is nested in GarneNexPagerFragmentViewModel. The pager logic now lives in GarneNexPagerViewModel, which probably declares its own nested position types. Anything still naming the old class breaks the move.

I could keep a typealias for the old name, but that keeps two names for one concept. I will only retarget the SingleOnSubscribe parameter, the emitter type and the constructed position to GarneNexPagerViewModel. The matching, the -1 fallback and the error handling stay untouched. The same retargeting is needed in PagerPositionLoader, BottomSheetPositionLoader, InitialGarneNexLoader and UserPagerPositionLoadedConsumer, which feeds userPagerPositionSubject. A test should pin down two things: a matching variant yields its index, and a missing variant still emits the position with -1.